The short-form video item view no longer matches the pieces it is built from. Its layout now uses different ids for the thumbnail image and the product card, and the ShortFormVideo model is read through getter methods instead of properties. As a result the view does not build. It needs to work with the current layout and model while behaving exactly as before: thumbnail handling, the product card, taps on the card and video loading should not change, so the short-form feed keeps working for users.

ShortFormItemView reaches its children through the generated binding as ivThumbnail and productCardHorizontal. It reads the video's URI, thumbnail and product card as item.label, it.thumbnail and it.productCard. The layout ids are now imageView and productCard, so those binding fields probably no longer exist. ShortFormVideo is also being read through getLabel(), getThumbnail() and getProductCard(). Every place that uses the old names stops compiling. Other bindings in the project are moving to generic names such as imageView and firstTextView in the same way, so this file is one of several that need updating.

I keep the fix mechanical: use the new binding fields and call the getters, and change no logic. I could rename the layout ids back or add Kotlin extension properties on ShortFormVideo so the old names still work. Either would fight the direction the rest of the project is taking and leave two names for the same thing, so I follow the new names everywhere in the view.

Several places need updating. setMediaItem reads the label through getLabel() and still sets no media item when it is null. hideThumbnail and releasePlayer switch the image view's visibility, and releasePlayer keeps showing the reference image once the player is gone. bindProductCard keeps the card invisible rather than gone when there is no product, so the layout does not jump between items. renderItem loads getThumbnail() into imageView and passes getProductCard() on. The init block moves the click listener to binding.productCard. getCurrentVideoUrl and the label comparison in bindItem both go through getLabel(). Nullability has to stay the same: the getters must return nullable values where the old properties did. I still need to check that against ShortFormVideo, or the null-label path and the null-product path quietly change behaviour.

A test should check these behaviours. After renderItem, the thumbnail is set on imageView. With a product card, productCard is visible and bound; with none, it is INVISIBLE, not GONE. Tapping productCard calls onProductClick. After releasePlayer, imageView is visible again. A video with a null label leaves the player without a media item.